Several screens listen for the requirements screen's result by typing out its result key and code extra as literal strings. If those strings drift apart from what the requirements screen actually sends, results are silently lost. Every listener should use one shared definition of those keys.

In onPublicBuildStart the refund activity registers a fragment result listener under the literal "RequirementsFragment:RESULT_TAG". It reads "RequirementsFragment:RESULT_EXTRA_CODE" with a default of 0 and compares that to RequirementsFragment.RESULT_CODE_GRANTED. The granted code already comes from RequirementsFragment, but the tag and extra key are duplicated strings. A typo, or a later rename on the fragment side, would not break compilation. The bundle would just never match, the code would default to 0, and the flow would fall into viewModel.onBackPressed(). I'll reference RequirementsFragment.RESULT_TAG and RESULT_EXTRA_CODE instead, matching how RESULT_CODE_GRANTED is already used.

The same literals appear in the PayPal and Venmo activation and payment activities and in ActivationFragment, so they all move together. RequirementsFragment probably needs these as public constants, which I still need to check. Their values must equal the old strings so behavior is unchanged. A test should confirm that a granted result reaches viewModel.onStart(), and that a missing code still takes the back path.